The chat screen's helper classes reach into TextChatActivity through a scattered set of static wrapper functions (getPendingMessages, getChatAdapter, getChatUserInfo, appendMessage, sendChatMessage and others). The wrappers should be gone, with each helper using the activity's message list, adapter, user info and send methods directly, so the helpers are easier to follow and maintain.

Today, in onMessagePrepared, AddMessageAction adds the prepared IMMessage through TextChatActivity.getPendingMessages(activity) whenever msg starts with neither "<[call_start]>" nor "<[call_switch]>". When useLastAdapter is set, it fetches the adapter through TextChatActivity.getChatAdapter(activity), scrolls to itemCount and refreshes itemCount - 2. These static accessors exist only because fMessageData and mTextChatAdapter are private. I will open up those fields, plus mChatUserInfo, sendMessage, sendGift and checkCommunication. The helpers hold a TextChatActivity reference already, so they can call these members directly. That is simpler than adding more static shims.

The call-prefix filter, the scroll and the notifyItemChanged index all stay as they are. Only the way the data is reached changes. The other helpers (DeleteMessageAction, ProfileClickAction, GiftTipAction, FriendRefuseCallback, ImageUploadCallback, the loading callbacks, CommunicationCheckCallback) need the same treatment. Outside callers also have to move to startChatFromContext and to the currentChatAccount property. A test should confirm that call-start and call-switch messages are not added to fMessageData, and that other messages are added and the row at itemCount - 2 is refreshed.